The `ActionCallback` handlers across the SDK's activities give the same arguments different, misleading names. Here, the success payload is called `rawResponse` even though it is the info payload, and the actual raw response is called `extraInfo`. Each handler should use consistent names that match what it receives, so that nobody parses or forwards the wrong argument by mistake.

In this activity, `onPostExecuteSuccess` names its second argument `rawResponse` and its third `extraInfo`. On `TYPE_ACTION_REGISTER_V2` it parses the second one into a `JSONObject` and reads `accountName` from it. The error handler calls its fourth argument `extraInfo` and its fifth `rawResponse`. Other activities use different names for the same slots: `stringResponse`/`result`, `buffer`/`header`, `successJson`/`parameters`. The naming I'm settling on puts the info payload second and the response third for success. For error it puts the error code and message first, then `info`, then `response`. Here the mislabel is real: the value being parsed is the info payload, not a raw response, so the current names point readers at the wrong slot.

I'll rename the parameters in place and keep the parse on the same positional argument. Switching the parse to the third argument would change behaviour rather than fix a name, and that is exactly the mix-up this work is meant to prevent. The interface declaration and any other implementers probably should use the same names, and that still needs a look.

A test should pass distinct strings in the second and third positions and confirm that the registration flow reads `accountName` from the second one.